Several places carry casts that do nothing. In this export-file screen the two selection counts are wrapped in `(int)` even though they are already ints. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `onItemClick`, after `super.onItemClick(selectParentItem)`, I compute `selectedFileSize` and `successDataCount`. Each one filters `adapter.getData()`, collects into a list and takes `.size()`. That call already returns `int`, so the leading `(int)` is a no-op. It probably stayed behind from an older version of the expression. I'll drop both casts and leave the filters and the order of the calls as they are.

I considered replacing `collect(Collectors.toList()).size()` with `count()`. That returns `long`, though, so it would bring back a real narrowing cast, which is the opposite of the goal. So I'm keeping the list-and-size form. The same pattern shows up in other classes, where casts on `getData()` results or boxed values can go wherever the declared type already matches. Each of those needs its own check that the generic type really lines up. The result should be identical counts for any adapter contents, including an empty list, which gives zero for both. Existing checks of the selection counts should pass unchanged.